In the push test activity, the field holding the LinearLayout that hosts the preview surface is named `layout_2`. That name says nothing about its role and does not match the `line` view id it is bound to. It should get a clear, descriptive name, with no change in behavior.

TestPushActivity looks up the `R.id.line` container in onCreate and stores it in a field called `layout_2`. It then creates a SurfaceView in code, adds it to that container with MATCH_PARENT in both dimensions, and passes it to PushHelper as the render view after init. The name `layout_2` hints at a numbered sibling that this activity doesn't have, and it hides that this is the "line" container. Renaming the field to `lineLayout` ties it to its id and its job. I'm doing the same kind of cleanup across the test activities and the app setup code, replacing opaque names like `count`, `s`/`s1` and `deFaultBeautyControl` with meaningful ones.

The field is private, so only the declaration and its two uses in onCreate change. Nothing outside this class can depend on it. I'll leave the call order (init before setRenderView), the layout params and the surface creation exactly as they are. No test is needed beyond confirming that the class compiles and the preview still fills the container.